The view-binding code in OrientationWarnDialog casts each findViewById result to its concrete type, such as LinearLayout, ImageView and TextView. These casts are redundant with the generic findViewById and add lint noise. Drop them to match the cleanup underway in the other dialogs and views, without changing behavior.

Right now OrientationWarnDialog binds mBootomMenu, ivOrientation, tvContentText and tvConfirm with explicit casts like (LinearLayout) and (TextView). With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts add nothing. They are just the redundant-cast warnings the rest of the codebase is shedding. I'll drop them on those four assignments and change nothing else. The OrientationWarnClickListener setup and the hidden-menu logic that follows stay as they are. I keep the existing field name mBootomMenu, spelling included, because renaming it is a separate change.

There is one edge case. If a layout ID resolved to a different view type, the explicit cast used to fail at the assignment, and now the failure comes from the cast the compiler inserts at the same spot, so the behavior is effectively the same. I'm probably depending on a compileSdk where findViewById is generic, which the sibling files already assume. No new test is needed. Building the project and checking that the dialog still inflates and responds to the confirm click is enough.